The networking API layer does not type-check where it decodes responses: the serializer lookups and the list fallbacks do not come out as the expected concrete types. The geo place search and its sibling API clients need to build again, with the same decoding behaviour as today.

Today the search method returns an empty list on a non-success response. Otherwise it decodes the body with GeoPlacesResponse.serializer() and returns places, then results, then an empty list. If that decode fails, it tries ListSerializer(GeoPlace.serializer()) on the body and falls back to an empty list. The compiler probably cannot see these serializer() calls as KSerializer<GeoPlacesResponse> or KSerializer<GeoPlace>. The elvis chain probably does not infer as List<GeoPlace> either.

I will call each serializer through Companion and cast it to KSerializer of the concrete type. I will give emptyList an explicit GeoPlace type and cast the result to List<GeoPlace>. Reworking the model declarations is a possible alternative, but it would spread further. The same fix is needed in ProfileService, CityPlacesApi, TripApi and AgentChatClient, so I suppress UNCHECKED_CAST once per file rather than at each call site. These casts are unchecked, so a wrong element type would fail later, where the value is used, and not at the cast. Tests should cover five cases: a non-success response gives an empty list; places is chosen over results when both are present; both absent gives an empty list; a plain-list body still decodes; an undecodable body gives an empty list.